In the LAB-to-XYZ conversion code, the two methods that turn an L, a, b triple into packed x/y and into z hold their clamped inputs in locals named l2, a2 and b2. Those names do not say that the values have been limited to the valid LAB range, so a reader has to trace each line to tell clamped from raw input. The locals should have names that make their purpose plain. Behaviour, results and the public method signatures must not change.

Right now labToPackedXyz clamps l into 0 to 100 and a into -128 to 128, storing them in l2 and a2. It then computes fy from the clamped lightness and fx from fy plus the clamped a times 0.002. labToZ clamps l the same way and clamps b into -128 to 128 as b2, then forms fz as (l2+16)/116 minus b2*0.005. The "2" suffix gives no meaning. With both clamped and raw values in scope, it is easy to pick the wrong one by mistake, for example to use a instead of a2 in the fx formula.

I'm renaming to clampedL, clampedA and clampedB, one consistent pattern across both methods. I considered reassigning the parameters directly and dropping the locals. That would hide the fact that clamping happened and would change a style the surrounding code seems to avoid, so separate descriptive locals are clearer. I'm leaving the clamping logic itself alone: the mixed Math.max and ternary forms, and the threshold and scale constants. This task is about naming only, and reshaping that logic risks subtle float differences. Every use has to switch to the new name, including the fy, fx and fz computations, so that nothing still refers to the old names.

No callers are affected because parameters and return types stay the same. The same kind of renaming is happening in the compat helpers elsewhere, and that is independent. Existing tests should still pass unchanged. A useful check asserts exact outputs for in-range inputs and for out-of-range inputs such as l above 100 or below 0 and a or b beyond ±128. That confirms the clamped values, not the raw ones, still feed the formulas.